The blank-string helper in the common util package has an unclear one-letter name (`n`, method `a`), so call sites such as the work-source check in `WakeLockManager` are hard to read. It should carry a descriptive name that states what it checks, and callers should be updated so the code reads clearly.

In `WakeLockManager`, when `p.a(context)` holds, the code falls back to `context.getPackageName()` if `workSourcePackage` is blank, and then builds `this.workSource` from it. That blank check goes through `n.a(...)`, which tells a reader nothing. I am giving the helper class a descriptive name, `BlankStrings`, with an `isBlank` method, and keeping its behaviour exactly as it is. I could add a comment at the call site instead, but that leaves every other caller just as opaque. Renaming the class fixes all of them at once.

Other files probably call `n.a` as well. I need to search the project and update every import and call, or the build will fail. I am leaving `p` alone in this pass, even though its name is just as unclear. Since behaviour is unchanged, a test should confirm that null, empty and whitespace-only package names still fall back to the context package name, and that a real name passes through.